Dialogs look up resources by name through several look-alike helper classes: ResUtil, ResourceUtil and others. This makes the code inconsistent and means any fix has to be made in several places. The privacy consent dialog should resolve its style through the single shared resource helper, just as the other dialogs will, with no change in behaviour.

PrivacyDialogV3.show builds the dialog on the UI thread and passes ResUtil.getStyleId(LogicHelper.getContext(), "ew_style_dialog") as the theme. It also turns off cancel on touch outside and cancel on back. The consolidated ResourceUtils class offers getStyleId, which resolves the "style" type in the app package through getIdentifier. It returns 0 when the context is null or the name is empty. So the swap here is a straight replacement of the import and of the one call. I probably still need to check that ResUtil's version behaves the same way in those null or empty cases. I'm keeping the call shape as it is rather than switching to an alias such as getStyle or getStyleRes, so the diff stays as small as it can be.

The same rename has to go through the other dialogs that import ResUtil or ResourceUtil, such as VnBhLoginDialog, WPDialog and SDKDmaDialog. It also has to cover every other user before the old helpers can be deleted. A quick check should confirm that the consent dialog still opens with the ew_style_dialog theme. It should also confirm that it still cannot be dismissed by back or by touching outside.